The road search tests and the coupon tests each keep their own copies of the screen helpers: waiting on a condition, reading the shown alert, logging in, idling and closing screens. These copies drift apart and are repeated. I want one shared screen helper set that every feature's tests use, so a fix lands once.

Right now RoadSupport carries its own helpers for the road search tests. Among them are alertMessage(), which reads the latest alert dialog's message, and a waitFor that polls a BooleanSupplier, along with login and looper idling. The coupon tests lean on a similar set through CouponKit, and its tap takes an activity. I'm moving the generic, feature-neutral pieces into com.talterel.map.cn.ScreenKit. RoadSupport should keep only the road-specific builders, such as route and open.

In this test I statically import alert, closeAll, logIn and waitFor from ScreenKit, and alertMessage() becomes alert(). The keyword check still expects string_input_keyword and an empty edit field. RoadSearchRouteTest, CouponViewTest and CouponMyTest need the same renames. CouponMyTest's tap now takes the decor view, and findText becomes exact. Because the coupon tests now start the stub server in a per-test @Before, it is worth checking that each test's teardown, probably closeAll, leaves no screens or dialogs open for the next one. The tests should assert exactly what they asserted before.